The add-on adapter's view holders still cast the results of `findViewById` to `Switch` for the in-stock and visibility toggles. Lint flags these casts as redundant, and they clutter the binding code. They should go so the adapter reads cleanly and the warnings stop.

In `RDAddOnAdapter`, two view holders look up their toggles with an explicit `(Switch)` cast: `in_stock_switch` from `R.id.in_stock_switch` and `vissible_switch` from `R.id.vissible_switch`. Each then attaches a `CompoundButton.OnCheckedChangeListener`. These casts are probably left over from before `findViewById` became generic. Since the fields are typed as `Switch`, the compiler can infer the return type, so the cast adds nothing but noise and a lint warning.

I'll drop only the casts and keep the field types, the listeners and their logic as they are. Behaviour doesn't change. If a layout ever held a different view type under those ids, it would still fail with a `ClassCastException` at the assignment. The `Switch` import stays because the fields still use it. Any other cast lookups elsewhere in the file still need a look, but I'm keeping this to the two switches. A build and a quick check that toggling still fires the listeners should be enough.